MusicActivity's showDetail adds a `(Serializable)` cast and a `java.io.Serializable` import only to pass a copied list to putExtra. The same clutter appears in SocialDetailActivity and TrendingDetail. I want it gone, with the extra still reaching SocialDetailActivity unchanged.

Right now showDetail builds a new `ArrayList<>(data)` and casts it to Serializable before calling putExtra("dataList", ...). ArrayList already implements Serializable. I don't believe any other putExtra overload accepts an ArrayList, so the compiler picks putExtra(String, Serializable) with or without the cast. I'll drop the cast, and the import becomes unused, so it goes too. I'm not switching to putParcelableArrayListExtra, even though the code might suggest it. That would change how Data travels and how SocialDetailActivity has to read it back. Here I only want to remove noise.

The same cast appears in SocialDetailActivity.onBackPressed and TrendingDetail.openPost, so I'll clean those in the same pass. Whether Data actually serializes at runtime stays exactly as it is today. A test should check that SocialDetailActivity still receives "dataList" as a serializable extra with the same contents, along with "position", "data" and "isFromFeed".